When a document is loaded, the style names read from its table stream should be added to the document's style table without discarding names that are already there. The names of the calls involved should make clear that the index is read from one bounded section of the stream.

Right now the loader builds a StyleIndexTable and fills it with read(), passing the table stream and the offset and length from getFib().docInfo.slot1U. The same table then feeds MailMergeSettingsReader and getStyleTable().setStyleNames(), together with the original file name. "setStyleNames" reads like a full replacement, and a bare "read" hides that only one bounded section of the stream is read. I want the style table to merge the loaded names with what it already holds, and I want both call names to say what they actually do.

I plan to rename read to readSection and to replace setStyleNames with appendNames, which has append semantics. The StyleIndexTable and style table classes change with this, and any other callers of the old names probably need updating too. The mail-merge read and the order of the calls stay as they are. A test should load a document whose style table already has entries and check that those entries survive next to the names read from the section. It should also cover a zero-length section.